When a linear gradient's direction is picked from the gradient menu, reopening the menu does not mark the direction that was picked. A diagonal can even show as the opposite diagonal. Picking one gradient's direction can also change the direction of other gradients that share its type. The menu should check the item for the selected gradient's actual direction, and each gradient should keep its own direction.

In `GradientMenuController`, the LINEAR case finds the checked item from `type.getOrientation()`. That is the orientation held on the shared `GradientType`, not the one on the gradient being edited. The diagonal mapping is also swapped. BL_TR/TR_BL goes to LINEAR_NORTHWEST and BR_TL/TL_BR goes to LINEAR_NORTHEAST, so a diagonal lights up the wrong item. Alongside this, `Gradient` is gaining its own `orientation` field, which is parcelled and defaults to DEFAULT_ORIENTATION. Its `getOrientation()` will return that field. I will read `owner.gradient.getOrientation()`. When `owner.gradient` is `ColorPickerDialog.NO_GRADIENT`, I will fall back to the type's orientation, because then there is no gradient to ask. I will also swap the two diagonal cases. Each axis still maps its pair of opposite directions to one item, so a reversed gradient keeps the same entry.

A test should pick the 45, 135 and 90 items in turn, reopen the menu and check that the chosen item is marked. It should also check that a cancelled paint dialog, or an OK with no change, leaves the background's orientation as it was.